The "mine" home fragment binds its views with ButterKnife when it inflates its layout but never releases those bindings. When the fragment's view is torn down while the fragment stays alive, for example in a pager, the fragment keeps references to dead views. Separately, its visibility-hint override skips the base class behaviour. The fragment should release view references when its view is destroyed, and the base class should still see visibility changes.

Right now onCreateView inflates the layout itself and calls ButterKnife.bind(this, view), then throws away the returned handle. Nothing ever resets the @BindView fields. A fragment can outlive its view, which is probably the case here since it uses setUserVisibleHint like a pager page. In that case the old view hierarchy stays reachable through those fields and leaks until the fragment dies. The fix I want is the standard ButterKnife pattern: keep the Unbinder that bind returns in a field and call unbind() in onDestroyView, after super. I could null each field by hand instead, but that is fragile as bindings get added. unbind() also nulls the fields and detaches the @OnClick listeners.

One edge case: onDestroyView only runs after onCreateView. That is the only place the unbinder is assigned, so it shouldn't be null there. Still, once the view is gone, any presenter callback like setAvatar would hit null fields. That needs a look.

Separately, setUserVisibleHint overrides without calling super. That skips whatever Fragment and possibly BaseFragment do with the hint, so I'll call super first. A test should recreate the view through a pager or back stack, confirm the bound fields are null after onDestroyView and valid again after re-inflation, and confirm getUserVisibleHint reflects the latest value.